The new restaurant-creation screen (CreateCanTingNewActivity) shows its storefront photo through the company photo-list adapter, not the restaurant one that the older CreateCanTingctivity screen uses. The restaurant adapter can't be reused today because it only accepts the old screen. Both restaurant screens should use the same restaurant photo list: one photo, and the same add, delete, retry and preview behaviour. The new form should then behave like the old one and not drift with company-screen changes.

Right now UploadTuImageCantingAdapter's constructor takes a concrete CreateCanTingctivity and keeps it in a field of that type. The delete handler reaches straight into that activity's public publishImageStrings field to remove the item, then calls notifyDataSetChanged. Because of that hard type, CreateCanTingNewActivity can't pass itself in, which is probably why it ended up on UploadTuImageCompanyAdapter. I could cast a generic Activity inside the adapter, or copy the adapter for the new screen. Casting only moves the coupling into a runtime check, and copying gives two lists to keep in step. Instead I'll give the adapter a small nested contract covering what it needs from its screen: the photo list, a way to start an upload, and a retry callback taking the view, position and item. An interface can't expose a field, so the adapter reads the list through getPublishImageStrings() instead.

Both activities then implement the contract. Each returns its existing publishImageStrings from the getter. The new screen swaps its import, field type and constructor call over to the restaurant adapter. I still need to check that uploadImage and onRetryItem exist as public methods with matching signatures in both activities, and that nothing else in the project constructs this adapter with the old type. One subtle case: deleting only turns the row back into the add button if the getter returns the same list instance that was passed to setData, because getItemViewType reads the adapter's list. A test on the new screen should add a photo, delete it, and confirm the add button comes back. It should also confirm the maxSize of 1 still blocks a second photo, and that the old screen behaves as before.